SessionsHeaderItem accepts a null userName in its constructor, but calling hashCode on such an item throws a NullPointerException. Anything that hashes the header item, such as diffing or putting it in a set, crashes when the user name is missing. A null name should hash cleanly.

Right now the constructor null-checks only productsItems through Intrinsics.checkNotNullParameter and stores userName as given. hashCode computes productItems.hashCode() plus userName.hashCode() times 31, so it dereferences userName without a guard. The existing comment already admits that a null userName fails there. The comment on hashCode says it matches equals. I still need to confirm that equals compares userName in a null-tolerant way, probably through Intrinsics.areEqual.

I could reject null in the constructor with a second checkNotNullParameter. But callers probably pass null when no user is signed in, and that would only move the crash earlier. So I'll guard the single field access instead: a null userName contributes 0, in the same style as Objects.hashCode. The formula stays the same for non-null names. I'll also update the constructor comment so it says userName may be null.

A test should check three things. hashCode on an item with a null name returns without throwing. Two items with a null name and equal product lists have the same hash. Items with non-null names hash exactly as they did before.